Several task classes cast their input parameter to a type the compiler already knows it has. In the dispatch-rule branch of the bill-type root task, this clutters the code and triggers redundant-cast warnings. Clean these casts up without changing behaviour.

In the Found_Bill_DispatchRule_TaskGrp case, the root task calls getInputParam() and casts the result to ProcessBillDataRootTaskInputParam. It then hands it to doTaskJob_Found_Bill_DispatchRule_TaskGrp. That getter probably already returns ProcessBillDataRootTaskInputParam through the generic typing of the base task, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere:
- The submit tasks cast inputParam to SubmitProcessBillDataRequestTaskInputParam before calling getBillTypes, getOrgIds and getSrcOperationParamMap.
- The scheme plugin casts the element list to LinkedList.

I am dropping the casts rather than changing the signatures. The declared types are probably already precise enough. The assignment only compiles without the cast if getInputParam() returns a compatible type, so the compiler checks that for me.

The switch, the cache-key building and the wait on futures are untouched. A compile plus the existing run through the dispatch-rule group should confirm that behaviour is identical.